When a stock point in the loaded data is malformed, for example missing a field, the chart still draws with bad or default values. Instead it should be hidden, the same as when there are no points, so users never see a misleading chart.

Today the StockPoint constructor catches its own JSONException, logs it and leaves the later fields at their defaults. The caller therefore never learns that a point was bad, and onDataLoaded goes on to build a chart from half-filled points. I am making StockPoint rethrow the exception and declare it, so the error reaches onDataLoaded. There it lands in the existing catch block, which only prints the stack trace and then falls through to the drawing code. That catch needs to call hideChart() and return, the same outcome as empty data. I prefer this to skipping the bad point, because one dropped point would quietly distort the series.

Other callers of StockPoint probably need a look too, since the constructor now throws a checked exception. The D3 parse of seriesName sits inside the try but is not covered by the catch, so a NumberFormatException is not handled here. A test should feed a point with no "close" field and check that the chart is hidden and not drawn.